When the notification settings screen warns that both push and mail notifications are off, rotating the device breaks the warning dialog. After the activity is recreated, the dialog cannot be brought back properly, because it was built around a specific activity instance and a title passed straight into it. The warning should survive a rotation: it should show again with the same title, and its settings button should still open the system notification settings for the app. Without this, users who rotate mid-warning lose the prompt or hit a crash.

Today NotificationPermissionDialog is a DialogFragment that takes an Activity and a title String in its constructor and keeps both as fields. The settings button handler uses that stored activity for packageName and startActivity, and onCreateDialog passes the stored title to setTitle. The listener is a lateinit var that SettingNotificationActivity sets through setActionListener before calling show. When the fragment manager restores the dialog after a rotation, it creates the fragment through a no-argument constructor. This class has none, and even if it had one, the activity, the title and the listener would all be lost. The stored activity would also point at the destroyed instance.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes only the title. That constructor puts the title into the arguments Bundle under a TITLE key, and onCreateDialog reads it back with requireArguments(). In the settings button handler, wherever the old code used the activity field, I call requireActivity(), so it always resolves to the current host. I could have kept the listener in a saved-state bundle, but a callback cannot be saved there. The host is the natural target instead, and SettingNotificationActivity already implements NotificationPermissionDialog.ActionListener. So in onCreateDialog, if the listener is not initialized, I cast the attached activity to ActionListener. The first show still sets the listener explicitly, and the isInitialized check keeps that value. I'll also update the kdoc on listener so it describes this fallback.

There is one edge case: a host that does not implement ActionListener would now fail on the cast. That is acceptable for the only caller, which already implements it. The caller in SettingNotificationActivity has to drop the `this` argument and pass only the message.

The test should show the warning in SettingNotificationActivity and recreate the activity through the Robolectric controller. It should then check that the fragment tagged "SettingsNotificationAlert" still has a dialog titled with R.string.notification_warning_all_off. Finally it should click the positive button and assert that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.